The fragment where users edit their account has leftover naming clutter. A click handler uses a numbered intent variable, `intent2`, where nothing needs a number. The test-options visibility check reads the last name into a local that is never used. Clean these up without changing behaviour, in line with the same tidying going on across the other fragments.

The bluetooth logs button in EditAccountFragment builds an Intent for LogsActivity and starts it. The variable is called `intent2`, although no other intent is in that listener's scope, so the suffix only suggests a sibling that does not exist. In `refreshTestOptionsVisibility`, both `value` and `compare` hold `lastname.getText().toString()`. Only `compare` feeds the comparison with `TEST_OPTIONS_ACTIVATION_VALUE`, so `value` is dead. Neither of these affects behaviour. This is part of a wider naming tidy-up: `testReadLogFiles` becomes `readLogFiles`, `arg` becomes `accountQuery`, and so on.

I will rename the intent to `intent` and delete the unused local. Reading `getText()` twice has no side effects, so dropping one read changes nothing. I am keeping `compare` rather than inlining it, to keep the edit minimal. The started activity, the visibility condition and its branches all stay the same. There is no new behaviour to test. A quick check that the logs button still opens LogsActivity, and that test options still toggle on the activation value, is enough.